The preferences holder's settings are now read through explicit getter calls rather than property-style access, and the REST client no longer builds against it. Its startup environment setup, the client type it reports and its request timeout all read stored preferences the old way. These reads need to follow the current preferences API while keeping behaviour exactly as it is. That means the same base and banking URLs per environment, the same client type, and a 60 default timeout whenever no custom timeout is stored.

HTTPRestClient reads CSPreferences in four places. In init it reads the environments JSON, parses it with Gson into DevToolsEnvironment entries and matches them against the selected environment name. Separately it uppercases the selected environment with Locale.ROOT and maps "PROD" to the PROD banking URL, "PRE PROD" to STAGING, and everything else to DEV. The clientType getter passes the stored client type through. getTimeout returns the stored custom timeout unless it equals -1, in which case it returns 60. All of these use property syntax, which no longer matches how CSPreferences exposes its values. The same switch to getter calls is happening across the app: the loans data source, CreditCard, HeaderInterceptor, the login, start and settings screens, and the AOOP activity.

I am keeping this a mechanical swap to getEnvironmentsJSON, getSelectedEnvironment, getClientType and getCustomTimeout, with no other edits. It would be tempting to cache the timeout in a local so getTimeout reads the preference once, or to read the selected environment once for both the JSON match and the banking switch. I am leaving the structure alone so this stays a pure API migration that is easy to review. The double reads are harmless because nothing writes between them in these expressions. The other call sites need the same treatment, and a project-wide search for property-style CSPreferences access should come back empty.

Tests should pin down the behaviour that must not move. A stored -1 gives 60 and a stored 30 gives 30. "prod" in lowercase still resolves to the PROD URL. "Pre Prod" resolves to STAGING. Any other name falls back to DEV. clientType echoes the stored value.